In the EMI payment view, asking to select a bank that is not in the credit-card bank spinner breaks the state: the lookup gives no valid position and the selection is mishandled. An unknown bank should leave the spinner alone and keep the bank rows consistent with its current choice.

Right now selectBank takes the spinner's adapter, casts it to ArrayAdapter<String>, and passes getPosition(item) straight to setSelection. When the item is not in the adapter, getPosition returns a negative value, and feeding that to setSelection is probably rejected or ignored in a way that leaves the bank-specific rows out of sync with what the spinner displays. The fix is to check the position first and call setSelection only when it is zero or greater.

For the negative case I don't want to pick an arbitrary default. I'd rather re-apply the spinner's current selectedItem, mapping the ICICI, HDFC and SBI strings to selectIcici, selectHdfc and selectSbi, and anything else, including a null selection, to deselectAll. This relies on those string resources matching the adapter entries, which still needs a look. Tests should cover a listed bank selecting normally and an unlisted bank leaving the spinner unchanged with the rows matching it, or everything deselected.